Login currently writes the user's password into the cached user info even when they have not asked to be remembered. After registering, the cache holds the password along with the email. On a later member login with the "remember" box unticked, the password is still saved. Users should have only their email kept after registration. The password should stay out of the cache whenever "remember" is unticked, so that opting out of being remembered actually takes effect.

When a login succeeds, both screens build a small JSON object and store it as data_tmp. LoginByRegister always sets is_cache to true and puts the email and the password under "pws". LoginByMember sets is_cache from rememberCheckBox.isChecked() but still puts "pws" whether or not the box is ticked. So the checkbox only changes the is_cache flag. The password itself ends up cached every time. That is the whole cause: "pws" is written without regard to what the user chose.

For registration there is no remember choice, so I stop writing "pws" there and keep is_cache and the email. The remembered address still prefills the member screen. On the member screen I only add "pws" when rememberCheckBox is checked. Removing it there outright would also change what a ticked box does, and that is beyond this request. Whatever reads data_tmp back should probably already cope with a missing "pws" key, but I want to check the prefill path so an absent key does not throw or show stale text. The existing MemberLoginTest flow is a good place to pin this down. After registering and reopening the member screen, the username field should hold the address and the password field should be empty. After a wrong password, then the right one with the remember CheckBox unticked, the value stored under CacheConstants.cacheUserInfoKey, read through SdkUtils.getValue, must not contain "secret1". The test must also confirm the login still finishes and the reload callback still fires.